Picking a photo from some sources in the add-location screen fails. This happens when the provider's cursor has no row or no DATA column, and the image is then lost or the screen can crash. Such pictures should still load from the Uri's own path. A failed image load should tell the user instead of failing silently.

Right now getRealPathFromURI in AddLocationActivity falls back to contentURI.getPath() only when the query returns a null cursor. When the cursor is non-null it calls moveToFirst() without checking the result and asks for the index of the DATA column. It then calls getString(idx) anyway. An empty cursor, or a provider with no DATA column (index -1), makes that read fail. So a shared or third-party Uri breaks the image path. I'll keep the boolean from moveToFirst() and read the column only when a row was found and idx >= 0. Otherwise I use the Uri's own path, the same fallback as the null case. The cursor still gets closed on both branches.

LoadBitmapEffeciently has the same resolver and gets the same guard. Its loaders should return null when decoding fails. Rotation should be skipped while rotationInDegrees is still -1. That loader probably feeds the try block in this activity. Its catch block is empty, so I'll show a short "Error" toast there so the user sees the failure. A test should fake a cursor with no row and no column and check that the Uri still loads. It should also check that a missing file gives null.